The internal transfer form still uses the old lookup names: getExtra on the account to read the transfer direction, and findCard on the card-key store. The surrounding services now use one unified key lookup and class-value accessor. The form should resolve the source account for card transfers through those APIs so it keeps compiling and behaving consistently.

When a card id is present, InternalTransferData reads the TransferDirection from the account with getExtra and looks the card up with findCard on ServiceLocator.getCardKeys(). For FROM_ACCOUNT_TO_CARD, it takes the card's branch code and finds the BalanceItem in accounts by that key. Otherwise the card itself, cast to BalanceItem, is the source. Other forms are moving to findRowByKey for store lookups and getClassValue for typed account values. So I switch both findCard calls to findRowByKey and the direction read to getClassValue. The branching logic stays as it is.

I am not adding a null check. If the card key is missing in the account-to-card branch, card.getBranchCode() still throws, as it does today. A test should pin down both directions. FROM_ACCOUNT_TO_CARD must resolve the account under the card's branch code. Any other direction must return the card row itself as the source.